Several small helpers in UIHelper behave wrongly in ways callers cannot easily spot. The image-save helper returns a file path even when writing failed. The letters-and-Chinese-only input filter also lets the pipe character through. getUrlNew puts the width into the OSS resize height parameter and the height into the width parameter. getVideoImg never frees the media retriever it opens. The status bar height helper converts an already-pixel value again and returns a nonzero value when the lookup fails. Each of these should return what its name promises, so callers get correct images, input and layout values.

The save helper writes through a FileOutputStream and catches FileNotFoundException and IOException, but after either catch it falls through to return file.getAbsolutePath(). A caller cannot tell a failed write from a good one and may upload or display a missing or partial file. I want each catch to return null, so a path comes back only after the write and flush succeed. Any caller that uses the result without checking for null probably needs a look.

The input filter's character class is written as a-zA-Z, then a pipe, then the Chinese range. Inside brackets the pipe is a literal, not alternation, so "|" is accepted. Taking it out leaves the intended set. The whole-chunk matching, where a chunk with any bad character is rejected, stays as it is. getUrlNew formats h_ from its first value and w_ from its second, but it is given w and then h. Swapping the arguments to h, w fixes the resize without changing the URL template that callers may rely on.

In getVideoImg the MediaMetadataRetriever is created inside the try and is never released, so every call leaks native resources. I am moving its creation ahead of the try and releasing it in a finally block. The release gets its own try/catch, because release can throw on some devices and that must not hide the bitmap or the null result. I am not using try-with-resources, because the retriever is not AutoCloseable on older API levels.

getDimensionPixelSize already returns pixels, so passing that result through dp2px scales it a second time. When the identifier lookup throws, result stays 0 and the comment says the return is 0.5 rather than 0. Returning result directly gives the real pixel height, or 0 on failure. Tests should check that a failed write gives null, that "|" is rejected while letters and Chinese pass, that the URL is built as h_ from h and w_ from w, and that the status bar height equals the pixel dimension exactly.